Signing up a fresh user in tests is done by a sign-up helper that is private to the me module's account tests. Other modules, such as the cart's paid-orders test, repeat the same register-and-log-in steps inline. Signing up a new user should be a shared testing facility that any module's tests can call.

Right now `Host.signUp()` in the me module's test helpers does four things. It picks a random "139" phone number, sends an SMS of type 1, registers with the code from `ShopServer.lastSmsCode`, and logs the returned `User` in through `Pages.logIn`. `PaidOrdersTest` repeats the same steps by hand with a "137" prefix, since it can't reuse the helper across modules. The helper also makes `Host` depend on `Random`, `Abs` and `ShopServer`, which it otherwise has no use for.

I'll move sign-up onto `Pages`, next to `logIn` and `call`, so it is available to every module's tests. Then I'll remove it from `Host`, which is left with fetching the server's view of the user plus the dialog helpers. Every caller switches to `Pages.signUp()`: CancelAccountTest, BankCardTest, AddressTest, PersonalDataTest, PasswordTest, IdCardTest, SettingsTest and FeedbackTest. PaidOrdersTest drops its inline copy and the imports that go unused. Whether the testing library can reach `ShopServer` still needs a check. The existing tests already exercise the helper once it has moved.